In the dynamics list, a failed page request still counts as loaded. The next load-more then skips that page and its items never appear. Cancelling an in-flight request also leaves the model thinking it is still loading, so later refreshes or load-mores do nothing. Both cases should recover cleanly.

Right now the fetch method writes this.page = page before the request goes out, on the idea that loadMore asks for the page after the last one requested. DynamicErrorHandler sits in a filter, so a failed result never reaches DynamicSubscriber, but the page has already advanced. The next loadMore, which probably asks for page + 1, then jumps past the failed page. I'd rather commit the page only once a result passes the error handler. So DynamicSubscriber takes the requested page in its constructor and sets model.page in handleResult. Rolling the page back inside the error handler is the other option, but that handler would then need to know the previous value. For the subscriber to write the field, page has to become package-private.

Separately, cancel unsubscribes but leaves loading and refreshing as they were. Once the subscription is gone, nothing will ever clear loading, so every later fetch is ignored by the !loading guard. Cancel should therefore reset both flags itself. Tests should cover two cases. First, a failed load-more followed by a retry should request the same page. Second, a cancel followed by a fetch should actually start a new request.